When the coroutine running `requestCoroutine` is cancelled, the cancellation gets caught like any other failure and turned into a code -1 error response. Callers then see a bogus error and structured cancellation breaks. Cancellation should instead propagate normally, while genuine failures keep their current error handling.

Right now `requestCoroutine` wraps the request in a try whose `catch (e: Exception)` builds a `BaseResponse(-1, e.message, null)`. When the message is non-null, it checks that message for a certificate-related string. `CancellationException` is an `Exception`, so a cancelled scope, such as a screen closing mid-request inside `withContext(Dispatchers...)`, lands in that branch. The call is then reported as a failed request with code -1. The coroutine also keeps running as if it had completed, instead of unwinding.

The fix is a dedicated catch for `kotlinx.coroutines.CancellationException`, placed before the general one, that simply rethrows. I'm choosing this over a type check inside the existing block because it keeps the error path unchanged for every other exception. I'll update the comment to say "any other exception". A test should cancel the calling job mid-request and assert that no error callback fires and the cancellation propagates. It should also confirm that an ordinary exception still yields code -1 with its message.